Two problems in the anti-nuker checks need fixing. First, the per-tool speeds under `fastbreak-check.custom-break-times.default-tool-speeds` have no effect: the expected break time comes out the same whatever speed a tool is given, so admins cannot tune it. Second, `/nukerac reload` turns the VeinMiner sneak bypass back on even when VeinMiner is not installed, because only startup checks for the plugin. After a reload, sneaking players can then break blocks unchecked. Configured tool speeds should change the expected time. The bypass should stay off without VeinMiner after any reload. Both server-version builds need this.

In the expected-break-time calculation, the non-creative branch computes a speed figure called `speed` further up. That figure is where `defaultToolSpeeds` comes in. The branch then ignores it and builds a second figure, `destroySpeed`. This one starts from `baseSpeedMultiplier * (1.0 + hasteEffect)`, adds the Efficiency term when the tool is correct, and multiplies by `miningFatigueMultiplier`. Only `destroySpeed` reaches the division by `blockHardness * breakFactor`. So the configured tool speed is computed and then dropped. On top of that, haste and Efficiency are applied in the opposite order from the one used for `speed`.

The fix is to drop `destroySpeed` and divide by `speed` directly. The division-by-zero guard moves onto `speed` as well. I considered a different route: multiplying the tool-speed factor into `destroySpeed`. That would keep two slightly different speed formulas alive, and the haste/Efficiency ordering mismatch would still be there. One figure is simpler and matches what the comments already say the config should do. Before I commit, I still need to confirm that `speed` also folds in `miningFatigueMultiplier` and the correct-tool condition on Efficiency. Otherwise I would lose fatigue when I remove the second calculation. The one-tick clamp and the 50 ms minimum stay as they are. Creative mode still gives zero ticks.

The VeinMiner problem comes from where the presence check runs. It sits in `onEnable`, after the command executor is set up. The config loader, however, reads `anti-nuker.veinminer-integration.enabled` again on every call, and it defaults to true. A reload therefore sets `veinminerIntegrationEnabled` back to true, and nothing checks for the plugin again. The sneak bypass in `onBlockBreak` then applies to any player who sneaks. The fix is to run the check right after the config value is read, inside the loader. That way, enable and every reload both see it. I expect enable to reach the loader too, but I'll check that the load still runs before the point where the check used to sit. A side effect is that the "detected", "not found" and "disabled in config" log lines now print on every reload. I think that is acceptable, and even useful. I'll update the comment beside the flag to say the flag is turned off both at enable and at reload.

There are edge cases. If VeinMiner is installed or removed while the server runs, a reload now picks up the change. That is better than before. A non-positive `speed`, for example from heavy mining fatigue, still becomes a very small positive number, so the expected time is very large. That keeps the result finite. With a plain correct tool and no effects, the worked examples in the comments should still hold: 1.5 × 1.5 / 1.0 for stone, and 3.0 × 1.5 / 1.0 for hardness 3. That assumes `speed` comes out at 1.0 when there is no configured tool speed, which I should confirm.

The other server-version class has the same two flaws: the check lives only at enable, and a separate `destroySpeed` is built with `Enchantment.getByName("EFFICIENCY")`. It needs the same restructuring. I'll refresh its worked-example comment so it mentions that no tool speed is set.

For tests, I want two. The first enables custom break times and gives a player a diamond pickaxe. A fast dig on obsidian should be stopped. After I set `DIAMOND_PICKAXE` to a high speed and reload, the same dig should pass. The second starts without VeinMiner, has a player sneak, places iron ore, and reloads. Breaking the ore should still be stopped, which shows that the reload did not bring the bypass back.